The splash screen has fallen out of step with the reworked activity base class and splash presenter. It no longer lines up with them, and its click listeners may never get attached. It should show the ad and countdown again, let "skip" end the countdown, and hand on to the guide or home page.

Today JSplashActivity overrides onViewClick, isAtTaskRoot and initListener, and calls postViewAction and goToNextPage on its presenter. The base class still declares onClickView as the abstract click hook, and its onCreate runs initContent, initView and afterInit with no listener step. So initListener, which sets the listeners on tv_count_skip and iv_ad, probably never runs. The splash view and presenter contracts are probably being renamed at the same time, so I'll check that isValidState, startSplash and a no-argument skipCountDown exist on them.

My plan is to rename onClickView to onViewClick in JBaseActivity and add an open bindListeners hook that runs between initView and afterInit. That puts listener wiring in one place instead of leaving each activity to call its own method. JBaseFragment gets the same pair. JDownloadListener's type checks now need star projections, since both base classes are generic.

Once that is done, the splash only has to override these hooks and call the renamed presenter methods. The Xiaomi branch still goes through loadGlobalSettings, and the ad still passes adInfo, which is null until showAdImage has run.

The tests should pin down three paths. Tapping skip after "03 跳过" appears should route to newhome. A first run should route to guide. With the server down, the countdown should still end at newhome.